The test suites each work out how many data rows a list shows by subtracting header and footer views from the count. This is copied inline in several tests and again as a private helper in the collection test. The count should live in one shared place so every test counts rows the same way.

Right now CollectionActivityTest has a private rows(ListView) that returns getCount minus header and footer counts. AppDriver.waitForRows spells out the same arithmetic inline. MyOrderActivityTest, SearchHotelTest and StartTest each repeat it again in their assertions or loop bounds. A few of these call list.getAdapter().getCount() and others call list.getCount(). For a list with headers and footers, ListView.getCount probably reflects the wrapping adapter, so the two may disagree. One definition removes that ambiguity.

I'll make rows a public static on AppDriver, since the tests already statically import its helpers, and have waitForRows use it too. I'll keep its adapter-null guard ahead of the call. The private copy in CollectionActivityTest goes, and its callers pick it up through the new static import. Each other test file needs the import added as well. While I'm in StartTest, I'll pull the repeated "open main, tap the nearby tab, find the list" setup into a small private helper. The existing assertions stay the same, so the current tests passing is what confirms the refactor.